The detection screen's time-zone test is too loose. It passes whenever the camera's TimeZone property ends in "GMT+00:00", so a wrong or missing zone name before the comma would go unnoticed. The test should confirm that the exact full value, "Europe/London,GMT+00:00", reaches the device after a successful save.

Right now the test clicks `s.llRight` and waits for the screen to finish. It checks the success toast, then turns `World.get().property("iot-wifi-01", "TimeZone")` into a string and asserts with `assertTrue` that it ends with "GMT+00:00". A suffix match only looks at the offset. It accepts any region name, an empty one, or other junk before it. Since the stored value pairs a zone id with the offset, the zone id is the part most likely to go wrong, and nothing checks it.

I'll replace the suffix check with `assertEquals("Europe/London,GMT+00:00", ...)` against the property. That pins the whole format, the comma separator included. It also gives a readable expected-versus-actual message on failure instead of a bare false. After this, nothing else in the class probably uses `assertTrue`, so I'll drop that import. Nearby tests are also being tightened to check observable values rather than loose conditions, so this fits with them.